The background image-save worker still relies on its own older storage and media-cache types. Other save code is moving to shared file helpers and a common file-locator abstraction. This leaves two code paths for one job: saving into a user-picked document tree (a `content://` directory), checking whether the target already exists, comparing it with the cached copy, and picking a free `name(i)` variant. The worker should use the same cache and locator types as the rest of the app, so there is one way to do this. Behaviour must stay the same: identical copies are skipped and numbered names are chosen as today.

Today, when `saveDir` starts with `content://`, `SaveImageWork` builds a `StorageLocator.UriLocator` for the target. It looks up the cached file through `MediaLoader`'s database by URL; the file is named by its id, and the id is -1 when there is no database. It wraps that cached file in a `StorageLocator.PathLocator`. If the target `exists2`, it first checks `contentEquals`. When the contents differ, it tries names from `name(1)` up to `name(999)` and takes the first one that does not exist. An equal copy, or no free name, leaves nothing to save. The logic is sound. The problem is only that it runs on types the rest of the app is leaving behind, so there are two parallel locator hierarchies to maintain.

I plan to switch the worker's cache handle to `MediaManager`, obtained with `getInstance(context)`, and its locators to `app.FileLocator`. The tree target becomes `FileLocator.TreeFile` and the cached source becomes `FileLocator.LocalFile`. I will keep the control flow exactly as it is, so the only change is which types are used. One snag is that the `TreeFile(String dir, String name)` constructor is private. Another `TreeFile` constructor chains into it. I could add a static factory instead, but widening that one constructor to public is the smallest change and matches how the worker already builds locators directly. I still need to confirm that `FileLocator` offers `exists2`, `contentEquals` and the `dir`/`name` fields with the same meaning as the old ones. I also need to confirm that `MediaManager` exposes `getDatabase()` and `fileStore.dir` the way `MediaLoader` does.

In the same pass, the older `SaveImageTask` moves from `FileHelper` to `FileUtils`. `getBaseName` becomes `removeExtension`, and `getExtension`, `copy`, `copyToFile` and `sha1` keep their names. The numbered-name loops build `base + "(" + i + ")" + ext`, so `FileUtils.getExtension` has to include the leading dot just as the old helper probably did. Otherwise every generated name comes out wrong. I want to check that before relying on it.

Tests should cover four cases in a tree directory. With no existing target, the file saves under the exact name. An existing target with identical content leads to nothing being saved. An existing target with different content produces `name(1)`, or the first free index after it. When all 999 variants are taken, nothing is saved. A case where the database is missing, so the id is -1, should also behave as it does today.